MainViewModel exposes too much of its insides. The config manager, the DAO, the emergency flow state and generation counters, the view state setter and several helpers are visible module-wide, so other code can change emergency and storage state directly and bypass the view model's rules. I want that state private again. Two behaviours that outside callers need must stay reachable as narrow operations: finishing an emergency stop (which also completes a release that was requested meanwhile) and reloading the external storage path. The nearby storage UI pieces must still compile once this is done.

Right now MainViewModel marks `configManager`, `dBao`, `emergencyReleaseProcessing`, `emergencyGeneration`, `emergencyFlowState`, the `viewState` setter, `refreshEmergencyReleasedDialog`, `resolveEmergencyRelease`, `currentExternalPaths` and even the `EmergencyFlowState` enum as `internal`. Anything in the module can flip the emergency flow, write `viewState`, or call the DAO around the view model. That defeats the comment calling `viewState` the single mutable state container. It also makes the emergency generation counter, which exists to detect stale async callbacks, something outside code could change.

The cause is probably that callers, likely tests or other screens, needed two behaviours and got them by reaching into internals. One is "the stop finished processing, so clear the spinner and, if a release was already pending, resolve it". The other is "rescan storage and publish the result". Those callers probably drive these steps by hand today. They need a look once the members go private.

I'll make every one of those members private. I'll add two small `internal suspend` entry points that hold the logic in one place. `emergencyStopResult` sets `emergencyProcessing = false` on the view state. If `emergencyFlowState` is `RELEASE_PENDING`, it calls `resolveEmergencyRelease`, which resets the flow to IDLE, cancels the permission evaluation job, clears the crawler check and the release-processing flag, and hides both emergency dialogs. `loadExternalStoragePath(delayMillis)` waits only when the delay is above zero. It reads `allStoragePath()` and takes the first non-internal entry's path as `tfCardPath`, which is null when nothing is mounted. It publishes the storage list de-duplicated by path. It writes `tfCardPath` into the config only when that path is non-null, so an unmount doesn't erase the saved path. I could have kept the fields internal and only documented "don't touch". But then nothing stops misuse, and callers would still repeat the ordering of clearing the flag before resolving. Wrapping the behaviour is the smaller, enforceable contract.

There are edge cases. If `emergencyStopResult` runs while the flow is IDLE or in a pressed state, it must only clear the processing flag and leave the dialogs and jobs alone. The release path should resolve exactly once. Calling it again after IDLE is harmless. In storage, several mounts can report the same path, hence the `distinctBy`. The list keeps internal storage entries, while only the current path is limited to external storage. A zero or negative delay must not suspend at all. Making these functions `suspend` lets callers run them in a coroutine scope, and the storage loader really does need that for the delay.

Other code needs small changes too. The USB export screen's `DriveChip` and `FolderTile` become `internal` so helper classes in separate files can use them. The `DriveItemContent` call site must pass the parameter as `info`, which matches `DriveChip`'s signature. `FolderSpan` implements a plain `(LazyGridItemSpanScope, Int) -> GridItemSpan` function type instead of the receiver form, to match its explicit `invoke(scope, index)` override. Any other code that touched the now-private view model members needs a look and should move onto the two new entry points.

Tests should check the following. After `emergencyStopResult` with a pending release, `emergencyProcessing`, `showEmergencyCrawlerTip` and `showEmergencyReleasedDialog` are all false. Without a pending release, only `emergencyProcessing` changes. For storage, with a mocked storage list containing duplicates and one external drive, `tfCardPath` is that drive's path, `storageList` has no duplicate paths, and the config is updated. With only internal storage, `tfCardPath` is null and the config update is never called.